The Dispatcher page's validation does not track what the user sees. When "use context" is ticked, the user ID field is disabled, yet any error on it stays, and unticking does not bring it back. Switching adapter types re-checks fields by reading raw control text, ignoring whether a field is disabled. Undoing a choice in a read-only combo such as the data format leaves the old choice showing. The data format fields also need to use the right message key, and the page should no longer offer a schema export button for EP adapter files.

Right now `showType` walks every type composite and, for each linked control that is not a `Button`, reads the text straight from the `Text` or `Combo` and passes it to `getDataLink().validate(...)`, or reports null for the hidden types. That skips two things `ModelLink` already handles. It ignores `isEnabled()`, so a disabled user ID still gets flagged. It also uses the combo's display text rather than whatever `getControlValue()` returns. For a read-only combo whose items are labels like "Business Event XML (WBE)" that stand for a stored value like "WBE", those probably differ. The "use context" checkbox listener only toggles `userId.setEnabled`, so the error marker on the user ID never refreshes when its enabled state changes.

So the real fix belongs in `ModelLink`. Its refresh path already ends with the right report: the control's own value is validated while the control is enabled, and null is reported while it is disabled. I'll pull that into a public `validate()` method that refresh calls as its last step. Then `showType` calls it for the visible type and keeps reporting null for the others, and the checkbox listener calls it on the user ID's `ModelLink` right after changing its enabled state. That's better than copying the enabled check and the value lookup into the page a second time, because the page and the link can no longer drift apart. The cast `(ModelLink) userId.getData()` is sound because `field(...)` returns a control that `ModelLink.create` has attached.

The undo problem is in the same refresh path. When the model value goes back to null or to something that is not an item, `setText` on a read-only `Combo` is ignored and the old selection stays. I'll check for `SWT.READ_ONLY` and for `indexOf(data) < 0`, and call `deselectAll()` in that case so the combo shows blank. An editable combo keeps plain `setText`. One edge case needs care: `setText` on a value that is really an item must still select it, so the deselect happens only when the value is not found.

While I'm in the page I'm dropping the EP adapter export button and the `EditorType` import it needed, and trimming the class comment to match. Whether `exportSchemas` becomes unused, or is still reached from elsewhere, still needs a look. The `Button` import stays because the `useContext` checkbox and the `instanceof Button` check in `showType` still use it.

The three data format fields switch from `"DispatcherPage.DataFormat"` to `"DispatcherPage.54"`. The name is unclear, but it is probably the key the messages bundle defines for the data format label. Before relying on it I should confirm that key exists there.

A test should pin down the undo behaviour directly. It builds an empty binding and creates a read-only `Combo` linked to the TDQ adapter's data format. It selects "Business Event XML (WBE)" and fires a Selection event, then asserts the stored format is "WBE". After undoing the last operation it asserts the stored format is null and the combo text is empty. The test needs a real SWT display, so it should be skipped when no X display is set rather than fail. Checking that the user ID's error clears when it is disabled would be worth adding too, if the page can be built in a test.